The push-message handler in MyReceiver uses local names that say nothing about what they hold. In the activity cases the placeholder contact is called oneuser, userone or old, and the party id is party, partyone or oldpartyid. In the friend-accepted case the new friend is just temp. The cases sit side by side and do the same kind of work, so telling them apart means reading every line. I want names that show which reminder channel or party each variable is for and who the accepted friend is, with exactly the same behaviour as today.

Each of INVITE_ACT, FRIEND_ACT and ACT_BEGIN builds a fresh ExtraUser. That object stands for a reminder channel, not a real person. Its username is "u2", "u1" or "u3" joined to EventType.ACT.ordinal(), with a fixed Chinese nick and empty gender and icon. The case adds one to its unread count, saves it through ExtraUserDao, reads the "data" field as a party id and passes that id to requstPartyDetail. AGREE_FRIEND builds an EasemobUser from the push fields, sets its header, then saves or updates it in TempUserDao and UserDao depending on whether the in-memory maps already hold that username. None of this logic needs to change. The problem is only that the variable names hide it.

The odd names are probably there because every case shares one switch block scope in Java. Two cases cannot both declare a variable called user or partyId, so someone reached for whatever name was still free. Any new names therefore have to stay distinct across the cases. Names built on the channel's role do that and still read well: inviteChannel, friendChannel and beginChannel for the placeholder contacts, and invitedPartyId, friendPartyId and beginPartyId for the ids. For the accepted friend, newFriend says what temp never did.

I could wrap each case body in its own braces and use one short name everywhere. I could also pull the three near-identical activity blocks into a shared helper. Both would change the structure of the method, not just its readability. The helper in particular would carry the existing comments about how the unread count is computed and when the message row gets written. That behaviour deserves its own look, not a silent move into a refactor. I am keeping this to renames so each case still reads as before and can be reviewed line for line.

The counters unreadmsg1 and unreadmsg, and the existing unreadCount, already say what they are. The maps tempcontactList and contactList already say what they hold, and I am leaving all of them alone. Before renaming, I need to check the bodies of the anonymous OnResultReturnListener implementations. Only their onFault headers are in front of me. If any callback refers to party, partyone, oldpartyid or one of the ExtraUser locals, that reference has to be renamed too, and it has to stay effectively final. Nothing outside MyReceiver should see these locals, since they are method-scoped.

Edge cases are really about not drifting. The username strings, the nick text, the prefix order and the "data", "oruser", "user_name", "gender" and "head_image" keys must stay character-for-character the same. I also need to make sure the AGREE_FRIEND branch checks the same object it saves: every former use of temp in that case becomes newFriend, with none left behind.

A test should show that nothing observable moves. For each activity case, feeding a push with a known data id should still save a contact whose username, nick and unread count match today's, and should call requstPartyDetail with that same id. For AGREE_FRIEND, a username missing from the maps should still lead to a save, and one already present should still lead to an update, in both TempUserDao and UserDao. In practice the compiler catches most of a rename like this, and a short run through each push type confirms the rest.